When a signed-in user taps like on two posts in a list quickly, before the first reply arrives, only the second post gains a like. This happens in the tag detail list, the newest feed, the followed feed and the hot list. The first post's count is lost or lands on the wrong row. Each tapped post should gain exactly one like, and each row should show its own updated count.

Right now each of these list screens keeps one int, thumbsPosition, which every like tap overwrites. The USER_PRAISE result handler and the praise error handler both read it back. So when two taps go out before either reply comes in, both replies land on the last tapped position. The first post never changes, and the second may flip twice. Indexing by position is also fragile if the list is cleared or reloaded in between. That is why the current code bails out when the adapter data is empty. I'll replace the single position with a FIFO queue of the tapped beans. That fits if replies come back in request order, which is probably true for this request path but worth checking. Each reply, success or error, polls the oldest entry and settles that bean. I then look up its current index with indexOf and call notifyItemChanged only if the bean is still in the data. A row that has left the list gets its state updated but isn't redrawn. Queuing beans rather than positions survives reordering, and polling in the error path keeps the queue aligned.

The same fix applies to TagActiveDetailFragment, TowerNewFragment, the follow fragment and the trend fragment. For tests, the tag detail test should open TagDetailActivity, click rlLike on rows 0 and 1 back to back, and wait until both praise counts go up by one. Then it checks that row 1's tvThumbsNum shows the new count. That needs the row helper and View imports.